The help-centre fragment no longer fits the app's current base classes and question API. Its presenter, view contract and shop-info gate come from the old help-specific types. The lifecycle, back-press and empty-state hooks it overrides use names the base fragment no longer provides. As a result the screen fails to build or quietly stops receiving callbacks. I want the help centre to work against the shared question contract, presenter and user-info manager. Loading, error display, retry from the empty view and back handling for the service panel should all behave as they do today.

Right now WDHelpFragment implements HelpContract.HelpView and holds a HelpPresenter. Its loadQuestions only fires a request when ShopInfoManager reports shop info. Results come back through onQuestionsLoaded and onQuestionsError. It overrides initView, initData (calling super), initPresenter with @Override, onBackPressed and onLazyLoad from WDBaseFragment, and it uses showEmptyView and hideEmptyView for the empty state.

The question flow has since been consolidated into QuestionContract with a QuestionPresenter, and user state now lives in InfoManager. The base fragment's hook names also appear to have changed to initViews, shouldInterceptBack(View), onRefreshClick, showEmptyState and hideEmptyLayout. So the fragment is bound to types and override points that no longer line up. I'm moving it onto QuestionContract.View2, since that is the view interface the shared presenter calls back into. I'm renaming the callbacks to showQuestion and showError, and sending the request through presenter.requestQuestion. I could keep a thin HelpPresenter wrapper around the shared one, but that keeps two contracts alive for a single screen. Pointing the fragment straight at the shared presenter is simpler.

For the gate, the existing comment says shop info only decides whether to send the request and is never sent; the body is always "{}". So swapping ShopInfoManager.getInfo() for InfoManager.getUserData() keeps that meaning: no user data means no request and no progress spinner. The body stays an empty JsonObject. Whether getUserData() is non-null in exactly the same situations as the old shop info still needs a check. If it can be null for logged-in users, the help list would never load.

On lifecycle, initPresenter loses its @Override because the base class probably no longer declares it. loadQuestions already calls initPresenter when presenter is null, so the lazy creation path still covers it. initData stops calling super.initData(), which I assume the base now leaves abstract or empty. That should be confirmed so nothing the base did there is lost. initView becomes initViews, and its body stays as is.

The back handling keeps its three branches. It swallows the event while isAnimating is set, and it hides the service layout when that is visible. Otherwise it defers to the base, now via shouldInterceptBack(v) with the view passed through. onRefreshClick still calls super, then hides the empty layout and reloads. The data callback still appends only a non-empty list and otherwise shows the "no data" empty state. The error callback still shows the network-error empty state. Both still hide progress and finish the refresh first. Nothing else in the file needs touching, since these are the only places that reach the old contract, manager and base hooks.

Tests should cover several cases. loadQuestions makes no request when InfoManager has no user data. When user data exists, it calls requestQuestion with "{}". showQuestion with a null list, or a list of size zero, shows the no-data state and does not touch the adapter. A populated list is appended. showError shows the network empty state and stops the refresh. shouldInterceptBack returns true while animating, and also while the service panel is visible, hiding the panel in that case. onRefreshClick hides the empty layout and issues a new request. It is also worth asserting that each renamed override is actually invoked by the base, so a silent signature mismatch shows up.